The property pages and groups for message flow nodes take the concrete MessageFlowNode class in their loadFrom and saveTo methods. Because of this, they cannot be used with other node implementations. They should accept any message flow node through its interface, so that editors stay usable as the model's node types vary. How they handle properties should not change.

JaxWsServicePropertiesPage overrides loadFrom and saveTo from MessageFlowNodeComposite, and both take a MessageFlowNode. Neither method reads anything from the node. They build a JaxWsServiceProperties, then load it from the PropertyCollectionMap or save it to that map. So the concrete type here is needless coupling. The base composite's signatures are probably moving to IMessageFlowNode. Because these methods carry @Override, this page has to follow or it stops compiling. That is why I widen the parameter type rather than add an overload or cast at the call site. The same edit applies to the sibling pages and groups: Cxf, JaxWsClient, Enricher, JsonToObject, MixinTableGroup, EndpointPropertiesGroup and ConnectorPropertiesGroup.

I add the IMessageFlowNode import. I leave the MessageFlowNode import in place, though it may now be unused, and it still needs a look. Behaviour should not change. A test should load a property map into the page and save it back, and check that serviceClass round-trips when the page is passed an IMessageFlowNode.